The office reply screen decides whether the confirm button is greyed out and disabled by comparing the "done" flag to a bare -1. Other screens check yes/no flags against their own literals. The reply screen should read the flag with the same shared yes/no meaning, so an unhandled item keeps its button active.

The activity fills in the reply details in two places, once in a callback and once in a second path. Both call `dates.getIsDoed()`, and if it is not -1 they set `ok_btn` to the `select_graly_background` drawable and call `setClickable(false)`. The -1 is a magic number. Elsewhere, flags such as `getIsreply`, `getIsJoinGroup` and `getIsFlow` are checked against 1, so -1 probably does not match how the backend marks "not done". I still need to confirm that.

I'll replace the literal with the shared "no" value on `InfoFinlist`, which sits next to the "yes" value the other screens are moving to. I'll keep the `!=` form rather than testing for "yes". That way any unexpected value still disables the button, as it does today. Both branches must change together so they stay in step. A test should check that an item flagged "no" leaves the button clickable and that one flagged "yes" greys it out.